The list screens fetch data with a blocking, non-cancellable "Submitting....." progress dialog. If the user leaves or the screen is destroyed while that request is still running, the dialog stays attached to a dead activity. Its window leaks. Closing the screen should always take its progress dialog down with it.

Today ProductGenealogyStatus builds the ProgressDialog as a final local inside the network branch, sets it non-cancellable, and shows it. Only the response and error callbacks of the request dismiss it. Nothing else holds a reference to the dialog. If the activity finishes or is torn down on rotation before either callback runs, nothing dismisses the dialog, so its window outlives the activity. The user cannot cancel it, so this is the only way it can linger.

I'll promote the dialog to a field and dismiss it in onDestroy before calling super, with a null check for the case where the network check failed and no dialog was ever created. Dismissing a dialog that a callback already closed should be harmless, so no extra state is needed. The callbacks probably still run after destroy, and they may still touch views. That is outside this fix and still needs a look. The same pattern applies to the other request screens, such as Products, Topup, LoginActivity and the rest, so each gets the same field and override. A test should finish the activity while a request is pending and assert the dialog is no longer showing.